The SBP error dialog's click listener still builds the info bottom sheet's arguments with the old argument type. Now that the sheet takes a different argument class, the listener has to use it so the project compiles and the error sheet still shows the title and amount.

When the dialog button is clicked, the listener creates an InfoBottomSheet and builds InfoBottomSheet.Args from title and amountText. It turns that into a bundle with ViewUtils.toBundle and shows the sheet in the parent fragment manager of sbpMainFragment with the tag "error". The sheet's argument type is moving to InfoBottomSheet.StageArgs, with the same two values: title and amount text. This call site needs to construct the new type. I am not keeping an alias to the old name, because a single clear type on both the writing and reading side is simpler. The bundle creation, the tag and the fragment manager stay exactly as they are.

ViewUtils.toBundle probably keys or serialises by type. I need to check that InfoBottomSheet reads its arguments back as StageArgs, or the sheet would open empty. Any other callers that build the old Args need the same update. Alongside this, the Me2meSettingsFragment companion constant is renamed from INITIAL_VALUE to INITIAL_INDEX, which matches the INITIAL_INDEX naming already used here in SbpMainFragment. A test should confirm that clicking shows a sheet tagged "error" whose arguments return the given title and amountText.